There is no test coverage for the case where someone on the Look World publish screen attaches a video, then removes it with the close button, and publishes text only. That post should go out as a plain text post (type 0) with the typed content, not as a video post. Without a test, a leftover video path could silently come back and attach a clip the user already discarded.

The publish screen, LookWorldPublishActivity, keeps the chosen clip in a field named videoUrlPath. That field is filled after the video picker returns a "path" extra. Tapping close_image_iv should drop the clip again. What I can't be sure of is that closing really clears the state the submit path reads, so that the post leaves with type 0 and not as a video post. I'm adding a test rather than changing behaviour here, because this file is the only one touched.

The test logs in, opens the screen with cityId "2" and friendLimit "0", and taps publish_videl_ll. It then feeds back a real 2048-byte temp .mp4, so any size or existence check on the file passes. It waits until videoUrlPath is non-empty, so the close happens after the video is fully attached and not during an upload race. Then it closes the clip, types text, taps title_right_tv, confirms, and waits for the activity to finish. It pins two things on the newest worldDynamics record: the content matches what was typed, and type is 0.